In the seckill goods list adapter, the lookups of the selling-price and original-price TextViews still cast the result of holder.getView to TextView. The casts are redundant noise that linters flag. They should go, and the behaviour should stay exactly the same.

The binding code for each seckill item fetches tv_selling_price and tv_original_price through holder.getView and casts both to TextView. It then sets the typeface and the "￥" price text, and applies the strike-through on the original price. The casts are redundant only if holder.getView is generic and infers its return type from the assignment target. That is probably the case for this adapter's holder, but I still need to confirm it on the holder class before dropping the casts. If getView returns a plain View, removing them would not compile.

Assuming the generic signature holds, the fix is just to delete the two casts. I'm not tidying anything else nearby. The setFlags comment about restoring anti-aliasing stays, and so does the logic it describes. There are no edge cases, because the compiler still inserts the same runtime type check at the call site. No test is needed beyond compiling and checking that both prices still render with the typeface and the strike-through.